When every steel quantity in the list is zero, the pie chart on the steel main screen ends up with NaN percentages because each value is divided by a zero total. In that case the chart should show its normal "no data" state instead of a broken chart.

Right now the code sums each entry's totalQuantity into allMoneys. It then computes every slice as totalQuantity divided by allMoneys times 100. The comment beside that loop even says that if every quantity is zero, each value becomes NaN. Those NaN floats probably flow into the PieChart entries, which leads to a meaningless or empty render rather than a clear empty state. The cause is the division by a zero total.

I'll check for a zero total right after the sum. In that case I call clear() on the mPieChart found through oneView and return early, so the chart falls back to its no-data text. I prefer this to guarding each division or substituting zeros, because a pie of all-zero slices has nothing sensible to draw. I'll also update the comment to match. This check only covers a total of exactly 0.0. Negative quantities are outside it, while an empty list that still reaches this point leaves the sum at 0.0 and is caught by the check. A test should confirm that all-zero quantities leave the chart cleared with no entries, while the 30/50/20 example still yields those percentages.